The two-factor verification screen's Props no longer line up with the shared presentation types. ValidatedInputProps and ClickableControlProps now take one type parameter and AsyncProps takes two, but Props still uses them raw, so the feature does not compile against the updated libraries. Props is also marked internal, so it cannot be used outside its module, yet it belongs to a presentation API that may need it elsewhere. Props should compile against the new types and be usable outside the module.

Props is an internal sealed interface. VerificationForm holds a ValidatedInputProps and a ClickableControlProps. The Email and SMS variants of SelectedVerificationMethod hold an AsyncProps plus ClickableControlProps for resend and for swapping method. All of these are written raw. The shared props types now take type arguments: one each for ValidatedInputProps and ClickableControlProps, two for AsyncProps. EventTicketsPresentation is also moving from AsyncProps<*> to AsyncProps<*, *>, and the composables' VerificationFormProps and VerificationButtonSpec are moving to the same star-projected forms. Raw generic references are not valid Kotlin, so this file breaks.

I'll use star projections rather than concrete type arguments. The screen only passes these props through to composables. Star projections match what the composables declare, so values flow between them with no casts, and Props does not take on payload or error types it never inspects. I'm dropping internal so Props matches the visibility the presentation and composables need across modules. Probably the Composables object is public and wants to reference it, but that still needs a look. The nullable swapToSMSVerificationControl stays nullable as ClickableControlProps<*>?, which keeps the "no swap option" case.

The presentation class also has to line up. It moves to explicit function types for init and update, a Dispatch-based effect, and the Impl validation logic. The builders that create these props need checking so their star-projected types still infer. A test should build each variant, Loading, Email with and without the swap control, and SMS, and map it through the composable props. It should also cover the equality note in the KDoc: rebuilding props with new lambdas makes otherwise equal states unequal.